The periodic auto focus on the OCR camera screen never stops. After the activity pauses and releases the camera, the timer keeps firing and calling auto focus on a camera that is null or already released. Each resume opens the camera and starts another timer, so timers pile up. Periodic focusing should run only while the camera is open, and should stop when the screen pauses.

When the camera lacks continuous focus, the setup code adds a tap listener on mFlCameraPreview and starts an Rx chain: Observable.timer for 4 seconds, then flatMap into Observable.interval every 8 seconds. Each tick calls PanCameraUtils.autoFocus(mCamera). The Disposable that subscribe returns is thrown away. The pause path releases mCamera and nulls it inside a try/catch that swallows the exception when the camera never opened. The interval keeps running anyway, so later ticks hit a null or released camera. The resume path probably runs setup again, which stacks a new subscription each time. I keep the Disposable in a field, mFocusTimer, and dispose it where the camera is released. Tying the timer to the camera's lifetime is simpler than checking for null inside autoFocus, and it also stops the subscriptions from leaking.

Edge cases. The field stays null on devices with continuous focus, so the dispose call is null-guarded. I put the dispose before mCamera.release(). If mCamera is null, release throws and the catch swallows it, but the timer is already disposed. I also need to check that the setup code runs again on resume so the timer restarts, as the field comment says. A test should pause and resume several times. It should check that no autoFocus calls happen after pause and that only one timer is active after resume.